In the calendar popup's month-building code, the local list of day cells is named `alarmDays`, even though it holds the ordinary calendar grid and not alarms. The misleading name makes the method harder to read and maintain. It should be named for what it actually holds.

The method computes the day count of the month and the weekday of its first day. It passes both to `initCalendarList` to build the grid of cells. The result goes into a local named `alarmDays`, which is then handed to `addCalendarList` along with year, month and the same two counts. Nothing in this path deals with alarms, so the name misdescribes the value. I rename it to `calendarDays` to match the `CalenBean` calendar cells it holds.

The rename touches only the declaration and its one use in the return statement. The call order, arguments and return value stay identical, so behaviour cannot change. I leave the misspelled `currnetMonthDayCount` alone to keep this change to one variable. No other file refers to a method-local, so nothing else needs editing. A test isn't really warranted. At most, existing calendar tests should still produce the same list for a given year and month.